In the personal history check list, a row whose goods item has no picture URL can still show the picture from whatever item used that row before. Rows without a picture should show the default placeholder image, so users do not see another product's picture next to an item.

In getView, the adapter reuses a ViewHolder and only calls Picasso when goodsBean.getPicUrl() is non-null and non-empty. With an empty or null URL nothing touches mHistoryReportImage. A recycled row therefore keeps the bitmap it last held. Worse, a Picasso request started for the previous item may still be in flight and could land on this view later. The existing comment already describes this gap.

My fix is an else branch that does two things. It calls Picasso.with(mContext).cancelRequest on the image view so a pending load cannot overwrite it. Then it sets R.drawable.ic_launcher, the same drawable used as placeholder and error image on the load path, so both branches look alike. Only clearing the image would still leave the race with a late load. I'll rewrite the comment to match. A test should bind a row that has a URL, then rebind it with a null URL and then an empty one, and check that each time the view shows the placeholder and no late image replaces it.